The group profile root screen does not build cleanly. It depends on the app's concrete main activity. Its scaffold content is set up with argument names that no longer match the screen's constructor, and it is never actually rendered with the scaffold padding. It also reacts to a view-model event that no longer exists. The screen should work inside any component activity, match the current screen and event types, and still reload the group profile when the view model signals it.

Right now `GroupProfileRootView` casts `LocalContext.current` to `MainActivity`. In `LaunchedEffect` it collects `GroupProfileEvent.Refresh` from `viewModel.events`, and on that event it resets to `ScreenMode.MAIN` and calls `fetchGroupProfile()`. The `GroupProfileScreen` class it builds now takes `refreshState`, `listState`, `activity`, `scope`, `parentState`, `navigator` and `context`. The call here still passes `pullRefreshState`, `chatListState`, `coroutineScope`, `aiCreateFormState` and `navController`, so it no longer matches. Constructing the class also only produces an object. It has to be invoked with the scaffold's padding value `it` to emit any UI.

I am moving the activity type to `ComponentActivity` across the header item, the list builder and the screen class at the same time, because they all pass the same `activity` through. The same goes for the bottom sheet state, which becomes Material's `BottomSheetScaffoldState`. Narrowing back to `MainActivity` would keep this screen tied to one host for no gain. The cast stays a safe `as?`, so `activity` is null when the context is not a component activity, and callers must keep handling that. The reload handler switches to `GroupProfileEvent.MessageEvent`. Its body stays the same: reset to `ScreenMode.MAIN` and fetch.

The top bar currently calls `GroupProfileScreenContent`, and I am pointing it at `GroupProfileScreen`. Which overload that resolves to with three positional arguments still needs a look. A test should check two things. Emitting the event from the view model must lead to `setGroupProfileState(ScreenMode.MAIN, false)` followed by `fetchGroupProfile()`. The body content must render when hosted in a plain `ComponentActivity`.